Memorized-page counts in the statistics screens always read like "2 page". The count is glued to a fixed singular "page" word, so it is wrong for most numbers. It also cannot be translated properly. The count should read naturally, e.g. "2 pages", in every language.

Today `count` in SummaryScreens builds each period's button label by concatenation: the period name, ": ", the raw `pages` integer, a space, then `stringResource(R.string.page)`. Since that resource is a single fixed word, every count gets the same noun whatever the number is. Word order and spacing are also fixed in code, so translators cannot adapt them. The fix is to move the number into a formatted resource, `R.string.pages_count`, passed through `StringResources.formatted` with `pages` as its argument. The whole "<n> pages" phrase then lives in resources. I keep the period prefix and the ": " separator as they are, along with the navigation to the list route.

The same concatenation pattern appears in the per-student detail lines and in the season badge lambda, so those should switch to `pages_count` too. Otherwise the summary and detail screens would disagree. Whether `pages_count` gives singular for one and plural otherwise depends on how it is declared; a true plural resource is probably worth checking. StatisticsJobsTest should pin the exact text "Yusuf Amin: 2 pages" instead of rebuilding it from the old resource.